SplashConfig refers to the host's splash screen class, app.host.sdk.splash.ui.SplashActivity, directly at compile time. That ties the config to that class always being on the classpath. The config should still default to that activity when it is present. When the host splash module is absent, it should cope instead of failing.

Right now the splashActivity field starts out as a class literal for app.host.sdk.splash.ui.SplashActivity. getSplashActivity() also falls back to that same literal when the field is null. Both are hard compile-time references, so this class cannot be built or loaded unless the host splash activity exists. I want to keep the same default while removing that dependency. My plan is to hold the class name as a string and resolve it lazily with Class.forName the first time getSplashActivity() runs with no value set. I cache the result in the field.

If the class cannot be found, the getter returns null rather than throwing. Callers that currently assume a non-null result will need a look, and probably other files need the same treatment. The unchecked cast needs suppressing. setSplashActivity still overrides the default. Tests should pin down three cases: the default resolves when the class is present, an explicit setter value wins, and null comes back when the class is missing.